The image helpers in AppUtils don't reliably pull `img` sources out of a page. `getFirstImageSource` and `getImageSources` run a hand-rolled parsing and selection chain whose selector is an empty string, so it is unclear they ever match image tags. `fetchPageHtml` only handles HTTPS addresses and breaks on plain HTTP ones. The file also depends on obscure in-house parsing and utility classes.

Image search should find the `src` values of a page's `img` elements using a standard, maintained HTML library, and fetching should work for both http and https URLs.

Right now `getFirstImageSource` and `getImageSources` build a document with `HtmlParser.parse`, call `prepare()`, and compile a matcher with `SelectorParser.parse("")`. Around that they make two calls into `androidx.activity.k_2` whose purpose is unclear. They then walk the tree with `NodeWalker` and a `MatchCollector` into an `ElementList`. Only after that do they read `attr("src")` from each `HtmlElement`, skipping empty values.

The selector string passed in is empty. Nothing in the code says "img", so I can't tell from the code that these methods target image tags at all. That is the core of the bug: callers such as the word image search expect image URLs.

Rather than patch the selector into this chain, I want to replace the whole thing with jsoup. `Jsoup.parse(html)` gives a `Document`, and `select("img")` returns `Elements`. That is two readable lines instead of seven opaque ones, and it drops the `dom`, `html` and `select` imports entirely. jsoup's `Element.attr("src")` returns an empty string when the attribute is missing. That fits the existing `!"".equals(src)` checks, so the loop bodies stay as they are apart from the cast changing from `HtmlElement` to `Element`. The raw `Iterator` and the counting logic in `getImageSources` stay untouched. The `src` value comes back exactly as written in the markup, so relative paths are not resolved. That matches what the old code read, as far as I can tell.

While I'm in the file, the app-op check uses `ObjectUtils.areEqual` to compare package names. `ObjectsCompat.equals` from androidx core does the same null-tolerant comparison and is a known dependency. Swapping it removes another in-house utility.

In `fetchPageHtml`, the result of `openConnection()` is cast to `HttpsURLConnection`. For an `http:` URL that cast throws, and the catch block swallows it, so plain-HTTP pages silently yield nothing. Casting to the parent `HttpURLConnection` covers both schemes. `setRequestProperty` and `setRequestMethod` are defined there too, so the rest of the method should compile unchanged. I'll leave the local variable name alone to keep the change small. Cleartext traffic may still be blocked by the app's network configuration, which needs a look separately.

The build file probably needs a jsoup dependency, and possibly androidx core if it isn't already present; I'll check. The old parser packages may become unused once no other caller references them, which also needs checking before anything is deleted.

For tests, I want these cases:
- `getFirstImageSource` on markup with an `img` lacking `src`, followed by one with a `src`, returns the second value.
- Markup with no images returns "".
- `getImageSources` returns the non-empty sources in document order.
- A page fetched over `http:` no longer fails on the connection cast.